The bidding tests for the Baidu, Kuaishou, Sigmob and GDT ad sources depend on test-only subclasses of each source. Those subclasses hand back anonymous loaders that override protected hooks (a stat-map builder or a loss-notice sender) just to record which loser reported its loss. This ties the tests to internal loader classes with unclear names and to hook methods that callers never use. We want the bidding tests to drive the stock sources by their normal names and to check only what a caller can observe: which position wins, at what eCPM, and which listener events fire.

Right now the Baidu test's setUp registers a plain `BaiduSource` and also a private `ReportingBaiduSource` with `AdSourceManager`. The reporting source overrides `createAdLoader` to return an anonymous `unnamed.RewardVideoAdLoader` whose `buildStatMap(AdLoader winner)` stores the map in `lossReports`, keyed by `positionId`. The bid test then calls `AdTestServer.waitFor` until some loss is recorded, works out the loser from `worker.L().getPositionId()`, and asserts that only the loser reported. The Kuaishou, Sigmob and GDT tests do the same thing through `sendLossNotice` on other loader classes from the same oddly named package. Every one of these tests depends on a protected hook in a concrete loader. So if the loaders are reshaped, the tests break even when bidding still behaves correctly.

My plan is to drop the subclasses completely. I won't build a smaller shared spy, because any spy would still need a protected hook to override. Each test will add its sources under the stock names `BaiduSource`, `KuaishouSource`, `SigmobSource` and `GDTSource`. The assertions will only cover what the worker exposes. Kuaishou, Sigmob and GDT keep their existing checks on the winning position and, where they already have one, on eCPM. Their loss-notice assertion goes away, and so do the `lossNotices` fields and the imports that only the subclasses used.

Baidu needs more thought. Both Baidu positions are added with the same numbers, and I can't see from here which one the test server will pick. So the test should not name a winner. It should check three things: the listener saw exactly `loaded`, the winner is one of `bd-bid-a` or `bd-bid-b`, and `getEcpm()` is above zero. That pins down that a bid between two Baidu ads resolves to a single shown ad with a real price, without depending on a tie-break. Waiting on `lossReports` is no longer needed, because `loadAndShow` already returns a loaded worker. I'll rename the test to match what it now checks, and add the import for `assertTrue`.

I'll also stop the Baidu setUp from registering `BaiduSource` itself. The Sigmob setUp currently makes an SDK init call with the app id and key, and that call goes too. Both removals only hold up if the stock sources get registered and initialised some other way, probably through `AdTestServer` or the test setup it uses. That still needs a look before I rely on it, because a missing registration would show up as a failed load rather than a clear error.

The trade-off is that no test will assert that the losing bidder reports its loss anymore. If that behaviour matters, it should get its own test against a public seam, not a protected override inside these tests.